Tapping the cart button on a product card can crash the shop when the server leaves out a product's cart quantity or stock, both on the shop home and in the product list. The list can also break after a reload that returns no products, because the cards still on screen point at a list that has since been emptied. Cards should still toggle the cart in both cases.

In the product list, the cart tap calls equalsIgnoreCase on getCartQty() directly, and a comment there already says it must not be null. A server that omits cart_qty therefore throws on the tap. The home activity's tap and the grid adapter's binding do the same with cart quantity and stock. I'll treat a missing value as "0" everywhere, so a card without a quantity sends 1, the same as "0". I could have required the server to fill the fields, but the app has to survive answers it doesn't control.

The second problem is in onSuccessShopProductList. It replaces productList with a new empty list before it checks for data. When a reload comes back with null data, the grid's adapter keeps showing the old rows, while the cart and wish taps index into the empty list and probably go out of bounds. I'll create the new list only inside the data branch, so the adapter and the taps keep sharing one list. The null-data branch should then show the server message only when nothing has loaded yet, the way onError does, and I still need to check that branch. Tests should cover two cases: bare rows with no cart quantity or stock can be added from home and from the full list, and after a reload with no data a card that is still on screen can be added.